Several click listeners compare a field's text against fixed labels by calling a helper with an unclear name, `t0_2.s`. The helper sits in the `androidx.fragment.app` package, which belongs to a library, not to this app. Anyone reading the qualification and employment branches in `SpinnerItemClickListener2` cannot tell what the check does without digging, and app code living inside a library package is confusing. I want these comparisons to go through a clearly named utility in the app's own code. Behaviour must stay exactly the same: the same sections shown or hidden for each choice.

In `SpinnerItemClickListener2`, picking an item writes the title-cased status into `question1K` or `question1W`. An if/else-if chain then calls `t0_2.s(view, label)` to decide which layouts to show. For `question1K` the labels are the eight Telugu qualification names. Every branch sets all six sections (`ll_iti`, `ll_diploma`, `ll_degree`, `ll_engineering`, `ll_postgraduate`, `ll_phd`), so at most one stays visible. For `question1W`, the employed label shows both `currentlyEmployedCard` and `expandableCardView`. The unemployed label shows only the expandable card, and any other value hides both. The logic is fine. What hurts is the helper: the name `t0_2.s` says nothing, and the `androidx.fragment.app` import puts app code into a library's package.

I mean to move the comparison to a utility class named `RecyclerViewUtils` in a `ui` package. It gets `textEquals(view, label)` for the `s` check and `textLength(view)` for the `c` check, which `AttendanceAddClickListener` uses for its 12-character Aadhaar guard. I'm keeping a static helper with the same two-argument shape, not writing `view.getText().toString().equals(...)` inline at every site. There are many call sites across several listeners, and inlining risks small drifts, for example one site trimming and another not. One named method keeps the behaviour in one place and makes each change a simple substitution.

The risk is the semantics. Before wiring anything up, I need to read what `t0_2.s` actually does: plain `equals`, case-insensitive, trimmed, or null-tolerant. `textEquals` has to match it exactly. The labels reach the field through `toTitleCase`, so if the old helper ignored case and the new one doesn't, branches could stop matching. Telugu text has no case, but the English labels elsewhere, such as "Others", "BC" and "SC", could be affected. The same goes for `AttendanceAddClickListener`'s check against the empty string. Whether whitespace counts there changes whether a blank name passes. `textLength` also has to count the same way `t0_2.c` does.

This file only swaps the import and the eight-plus-two call sites. The branch bodies and visibility settings stay as they are. The other listeners need the same swap: `DropdownItemClickListener4`, `OptionItemClickListener`, `YuvajanaItemClickListener`, `SelectionItemClickListener`, `CasteItemClickListener`, the family-details listener and `AttendanceAddClickListener`. Some of them use the fully qualified `androidx.fragment.app.t0_2.s` with no import, so searching for the import alone would miss them. I should search for every `t0_2` reference. Once nothing refers to it, the old class can go. `AttendanceAddClickListener` also moves `AadhaarValidator` from `app.validation` to `validation`, and that package needs checking at the same time.

The string literals themselves must not change. Some files spell the labels with `\u0c..` escapes and this one uses literal Telugu characters. I'll leave each as it is, because re-encoding them gains nothing and risks a wrong byte.

A test should pin down `textEquals` and `textLength` against the old helper's behaviour: exact match, mismatch, empty text, and whatever case and whitespace rules the old helper had. At the listener level, I'd select each qualification and check that the expected single section is visible and the other five are gone. That includes the three labels that hide everything, and a switch from one qualification to another so an earlier section doesn't stay open. For `question1W`, the employed, unemployed and other cases should each produce the right pair of card visibilities.